The launcher activity reads the login and first-time-user flags using hard-coded preference file and key strings. Other screens read and write the same values, so a typo or rename in one place silently breaks login state. The names should be defined once and shared.

Right now LauncherActivity opens the "VIRTUAL_MANAGER_PREF" shared preferences file and reads "IS_LOGIN" (default false) and "IS_FIRST_TIME_USER" (default true) through literal strings. Then HandlerCall decides where to go. Other activities probably write these same keys with their own copies of the strings. Nothing ties the copies together, so a single mismatched character means the launcher reads a default value instead of the real one. That would send a logged-in user back through onboarding or login. I'm moving the file name and keys into a single holder, NorraNoPrefs, and pointing the launcher at it.

The constants must keep the exact existing string values. If they don't, users upgrading the app lose their stored login state. The defaults stay as they are. Every other place that reads or writes these preferences probably needs to switch to the same constants too, and I'll have to search for them. A test should check that a stored IS_LOGIN true under the old literal names is still read as logged in.